The book model stores the app version that a book was parsed with in a field called `fontScale`. The progress-saving code compares and assigns the hardcoded version "3.1" through that name. This makes it look like a text-size setting and invites misuse. Rename it so the field honestly describes the parse version, with the saved data format left unchanged.

Right now `Book.fontScale` is a float that holds nothing to do with fonts. `BookDataStore` fills it from the `parsedWithAppVersion` XML attribute, defaulting to 0 when that attribute is empty, and writes it back under the same attribute. In the JS bridge's progress handler, a local `nTextSize` is parsed from the constant "3.1" and compared to `fontScale`. On a mismatch it is assigned and `update` is set, which triggers `SaveBooksInfo`. The naming suggests text-size handling, and someone could easily wire real font scaling into this field and corrupt the version marker.

I'll rename the field to `parsedWithAppVersion` in `Book` and update its readers and writers in `BookDataStore` and the bridge. I'll also rename the local variable to `appVersion`. The XML attribute name stays as it is, so existing saved libraries load unchanged. I'd rather do this than add a separate field, because a separate field would leave a dead `fontScale` and need migration. Any other users of `fontScale` elsewhere in the project still need a look so compilation doesn't break. A test should pin down that a book saved and reloaded keeps its `parsedWithAppVersion` value. It should also check that an empty attribute loads as 0.